The recharge repository does nothing. Listing products, placing a recharge order (from a product, a skill order or a first-recharge offer), checking a recharge's result, fetching and claiming first-recharge prizes, and exchanging income all answer "no reply" at once. Nothing ever reaches the server. The recharge screen and the diamond-to-coin exchange therefore always fail, and users cannot top up, claim prizes or exchange income. Each call should send its request with the values the caller passes and hand back the server's reply. When no reply can be read, it should still answer null, as callers expect today.

Right now every static method on alp is a stub that returns null, with a comment saying no command is named for it. The class comment says this outright: each call answers null, which RechargeViewModel and ChangeDiamondToCoinViewModel treat as the no-reply case. So products never load, and no recharge order, result query, prize claim or income exchange ever leaves the client. The cause is simple: nothing is wired to a request. The callers and the Recharge request and reply messages appear ready. The method bodies are the gap.

My fix is to have each method build its Recharge request and send it through RequestSender.getInstance().request, passing a command name and the reply's parser. This is the same path the order repository is being moved to at the same time. The callers already accept a null reply, and request probably yields null when nothing can be read, so I keep every method's signature and return type. That way RechargeViewModel and ChangeDiamondToCoinViewModel need no edits. Each command follows the repository's naming style: zalrivo.recharge.getproducts, recharge, getrechargeresult, getpreferentialprizes, receivepreferentialprize and incomeexchange. I still need to confirm these names match what the server expects.

Three overloads place a recharge. The first builds it from a Product. The second attaches a serveOrderId, and the third, b, attaches a preferentialOrderId. All three produce a RechargeReq and expect a RechargeRsp under the same command. Rather than repeat the send three times, I'll have each overload fill in its own fields on a builder and pass it to one small private helper that builds and sends the request. Adding a separate command per overload would suggest the server tells these cases apart by command. The request fields already carry that distinction.

The field mapping needs care. The Product overload takes the product id, currency and payment mode from the Product itself, and the quantity and enterRechargeSource from the arguments. It sets no serve or preferential order id. The two order-linked overloads take currency, mode and quantity straight from their parameters. In the prize claim, `from` is a nullable Long, so I set it only when it is non-null. Passing null into a protobuf setter would throw, and leaving it unset keeps the field's default. The result query sends both the recharge order id and the payment order id. The exchange sends the uid, amount and currency. Finally, the class comment has to change, because it will no longer be true that no order is paid.

Other parts of the app are getting the same treatment: the order repository, the bills view model and the room's dispatch-order dialog. But this file stands alone. Nothing outside it has to change for the recharge flow, as long as RequestSender's request accepts a command, a message and a parser and returns the parsed reply or null. That contract is worth a quick look before relying on it.

A test should check three things for each method. It should confirm the command string sent and the fields set on the request, especially that the Product overload uses the product's id, currency and mode. It should confirm that the prize claim leaves `from` unset when given null and sets it otherwise. And it should confirm that a null reply from the sender comes back as null, so the existing no-reply handling in the callers still applies.